This factory builds a CurrentPairedCgmProvider from a DeviceStore and a CgmGroundControl. It is written against types with unclear names, og.b_2, zt.d_2 and zt.g_2, and its comments refer to them too. A reader cannot tell from those names that the class is a dependency-injection factory holding providers and null-checking the module's result. The same holds for the sibling companion factories in the logbook and CGM modules. The class should read in the injection library's own vocabulary, with unchanged behaviour, so it can be reviewed and maintained like any other generated factory.

The class implements d_2, keeps two g_2 fields (cgmGroundControlProvider, then deviceStoreProvider) and passes both to a private constructor and a static create. In providesCurrentPairedCgmProvider it calls CgmControlIntegrationModule.Companion.providesCurrentPairedCgmProvider and sends the result through b_2.j before returning it. By its shape, d_2 is probably the factory interface, g_2 the provider, and b_2.j the null check for values returned by provides methods. Nothing about those names says so, and the comment on the constructor repeats "g_2", so the documentation is unclear as well.

I plan to import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the fields and parameters will become Provider, and b_2.j will become Preconditions.checkNotNullFromProvides. I want to rename without restructuring. The comment warns that both parameters share one raw type, so swapping them compiles and fails only at the casts in get(). Adding generic arguments would remove that risk. The ClusteringModule factory already uses g_2<BuildType>, so that pattern exists in the codebase. Still, I want this step to be a pure change of vocabulary, so I leave the raw types and the parameter order alone. I update the comment to say Provider, and the warning stays true.

The one thing I must confirm before swapping is that b_2.j really has the semantics of checkNotNullFromProvides. That means it throws when the value is null and returns otherwise. If it did something more, the swap would change behaviour. The get() method, which is outside the hunks, probably casts deviceStoreProvider and cgmGroundControlProvider results and still needs a look to make sure it uses nothing else from the old types.

The sibling factories get the same treatment so that no file keeps a mix of old and new names. These include ClusteringModule's, and the pattern and prediction HTTP service factories. A test should pin down two things. First, create with the right providers yields a factory whose get() returns what the companion builds. Second, a null result from the companion still raises an exception rather than being returned.